StartTest can see a user in CurrentUser that another test's start left behind, so the fresh-install case depends on which tests ran before it. Each run should start with no user present, the way a new install would, so the splash's path is checked reliably.

StartTest runs under Robolectric and shadows Launch.ProvidersAtStart. It models an install where the backend knows no user until a session opens. The trouble is probably that CurrentUser holds static state, and Robolectric shares classes that are not instrumented across tests in the same sandbox. A user set by an earlier test's start can therefore still be there when this test's splash runs. I can't be sure of that without checking how CurrentUser stores its value and how the other tests use it.

I don't want to add a reset hook to CurrentUser just for tests. Instead I'll give StartTest its own sandbox through the instrumentedPackages setting in @Config. I'll use a package name that only this test lists, so Robolectric can't reuse a sandbox from another test. I'll also widen the KDoc to say why. Other tests stay as they are. The test should fail with a fresh sandbox only if the splash itself goes wrong, not because of a user left over from an earlier run.